When several customers send bank requests at the same time, their calls can get mixed up. Each request rewrites the SDK property, key and certificate files for its customer under the shared BXW directory and re-initialises one shared SDK singleton. A second request can therefore change the files or the SDK state while the first is still being set up or is mid-call. That request may then run with another customer's configuration. This matters most for single payments. Requests for different customers must never see each other's setup. Each send should run start to finish against its own customer's configuration.

Each of the four `send` overloads in XWUtil starts by calling `initSDK(customID)`. That call builds the prop file and writes "user.sm2" and "SM2oca31Test.cer" through `createFile` into a per-customer folder under BXW, then re-initialises the shared XWBankSDK singleton. After that, `send` logs the request, makes the SDK call, logs the response and maps returnCode, returnMsg and data onto an XWBResponse. The Javadoc on `initSDK` already admits the problem: the singleton and the BXW files are shared, so concurrent calls for different customers can interleave. Thread A can init for customer 1, thread B can re-init for customer 2, and then A's SDK call runs on B's configuration.

The lock has to cover the whole window from init until the SDK call returns. Making only `initSDK` synchronized would serialise the file writes and the singleton setup, but the race that matters sits between init and the actual request. So I'll make every `send` overload `static synchronized`, which holds the class lock across init, call and logging. I'll also mark `initSDK` and `createFile` `static synchronized`. These locks are reentrant when called from `send`, and they protect any caller that reaches them directly. I could add a per-customer lock, but it wouldn't help: the SDK singleton is global, so customers genuinely conflict with each other. A single class-wide lock is the honest fit. The cost is that all bank calls through XWUtil become strictly sequential, and a slow SDK call blocks everyone else. I accept that for correctness, but it's worth noting.

I need to check whether anything else touches the SDK singleton or the BXW files outside these methods, for example another helper in the class or code elsewhere that calls XWBankSDK directly. Such code would bypass the lock, and it would probably need to synchronize on XWUtil.class too. I'll update the `initSDK` Javadoc so it describes the serialisation instead of the interleaving.

A test should start two threads that call `send` for different customer IDs. It should stub or instrument the SDK so the first call blocks inside its request. While it blocks, the test checks that the second thread has not re-run `initSDK`, meaning the first customer's files and SDK state stay untouched. Once the first call is released, the second call should proceed with its own customer's configuration. A simpler check is that the number of overlapping executions inside `send` never exceeds one.